When inserting a destination country fails in the ingresarPaisesDestino dialog, the prepared statement is never closed, because closing only happens after a successful insert. Repeated failures can pile up open database statements. The statement should be released whether the insert succeeds or fails.

Right now Insertar declares the PreparedStatement inside the try block, sets NOMBRE_PAIS_DESTINO from Campo2, runs executeUpdate and then calls stmt.close(). If executeUpdate throws (or setString does), control jumps to the catch. The catch shows the error with Ap.GetMessage, logs it with Gt.WriteLog and returns false, and the statement is never closed. The leak exists only on the error path.

I'll declare stmt as null before the try so it is visible afterward. Then I add a finally that closes it when it is non-null and swallows any SQLException from close, so a close failure can't hide the original error or change the return value. The existing close in the try stays. A second close on a PreparedStatement is allowed to do nothing, so that is harmless. The null check covers prepareStatement itself throwing. A test should force the insert to fail, for example with a duplicate or invalid value, then check that false is returned and that the statement ends up closed.